The form detail view holders reach into FormDetailActivity for their answer-change listener type, using AnswerUpdatedListener in some places and TextAnnotationListener in others. This couples every holder to the activity class. The listener type should live on its own in the forms.detail package, and every holder should refer to it the same way.

RadioQuestionViewHolder currently takes its answerUpdatedListener as FormDetailActivity.AnswerUpdatedListener, which is a type nested in the activity. The other holders and helpers do the same thing. AddressViewHolder, PickerQuestionViewHolder and ImageListViewHolder use the AnswerUpdatedListener import. PassengerFragment, AnswerSectionBinder and the Java click listeners spell it FormDetailActivity.TextAnnotationListener. The Java ConfirmDialogListener reads holder.answerUpdatedListener and treats it as a TextAnnotationListener, so the two names probably refer to the same interface. I am moving that interface to the top level as com.solbetor.hcssmobile.forms.detail.TextAnnotationListener. With that in place, each holder needs an import swap and a parameter type change, and PickerQuestionViewHolder also drops internal and makes answerUpdatedListener public.

Everything has to move together. That means the Kotlin holders, the nested ImageAdapter, AnswerSectionBinder and its AnswerAdapter, PassengerFragment, and the Java listeners, which gain an explicit import. Any stale reference to the nested name would stop compilation. For radio buttons, nothing about behaviour changes. bind still casts to FormFieldValue and calls the same listener. The key check is a clean build, plus confirming that selecting a radio option still reports the answer.